The view model behind the complete-info form stores a student's real name, school, grade, introduction, trait tags, an editable state and a student flag under generic names like subtitle, code, extra, description, label, enabled and selected. Only the doc comments say what each one holds. It also has duplicate getters: a nickname getter that returns the subtitle, and both a label getter and a tags getter. That makes it easy to bind a view to one name and write back through another. The properties should be named for the profile data they carry, with one accessor pair each.

Right now DeletableItemViewModel keeps each profile value in a field whose name says nothing about it. The real name lives in subtitle, the school in code, the grade in extra, the introduction in description, the tags in label, the editable flag in enabled and the student flag in selected. The setters already notify the meaningful BR ids: realname, school, grade, introduce, infoStates, tags and fromEdit. So the names are the only thing out of step. The confusion is real, not just cosmetic. The binding class reads the nickname view's text through getNickname, but its inverse listener writes edits through setSubtitle, and its own comment says edits do not come back through the same property. Tags have the same split: getLabel carries @Bindable, while getTags returns the same field without it.

I want to rename each field, getter and setter after what it holds: realName, school, grade, introduction, editable, tags and student. I also want to drop the aliases so each property has exactly one getter. getNickname goes away and getRealName becomes the bindable getter. getLabel goes away and getTags takes its @Bindable annotation. I could keep the old names and just add better comments, or keep the aliases as shims. Either way the read and write paths could keep pointing at different accessors, and that is the trap I want to remove. The notifyPropertyChanged ids stay exactly as they are, so observers keyed on BR.realname, BR.tags and the rest keep firing the same way.

Every caller has to follow. In CompleteInfoCtrl, the constructor, the year picker callback and fillForm switch to setStudent, setGrade, setRealName, setEditable, setSchool, setIntroduction and setTags. The local labelString becomes tagsString, and the isEnabled check becomes isEditable. The delete callback reads the tags through the renamed getter. In ActPerfectInfoBinding, the nickname, birthday and signature inverse listeners write through setRealName, setSchool and setIntroduction. The executeBindings locals become profileRealName, profileSchool, profileGrade, profileIntroduction, profileIsEditable and the isStudent variants. The nickname comment can now say it writes the same property that fills the view. Because getNickname and getLabel disappear, anything still calling them will fail to compile. I still need to search the layout XML and any other users of this view model for expressions like form.nickname, form.label or form.code.

A test should set each property and read it back through its single getter. It should fire the nickname inverse listener and check that getRealName returns the typed text. It should check that fillForm maps chsiState to editable inverted, defaults the grade to the current year when the server grade is empty, and joins tags A and B into "A,B".